The avatar on each share-receiver row is loaded through the old ImageTransforms circle helper. Other screens reach that helper through several different accessors. Avatars across the app should all use the one shared default transformation from the blurhash module, so image loading is consistent.

Today ShareReceiverViewHolder builds a Picasso request for the participant's avatar. It sets the placeholder avatar, calls fit() and centerCrop(), applies ImageTransforms.CircleTransform.getInstance(), and loads into avatarImg. Other view holders reach the same helper through getInstance(), getTransformation(), create() or transformation(). That is the underlying mess: there is no single entry point. I could tidy ImageTransforms down to one accessor, but the goal is to move every avatar load onto BlurHashDefaults. So I swap the call here and in the other holders, and drop the ImageTransforms import. The rest of the chain stays as it is.

The name getDefaultSize() is unclear for something passed to transform(), so I need to confirm two things. It has to return a Picasso Transformation, and I need to know whether it still crops to a circle. The avatar placeholders and MatchedFriendHeaderViewHolder's comment both assume a circle crop, so that comment needs a look. Before deleting ImageTransforms, I should check for remaining callers. A test should check that binding a Participant requests the avatar with this shared transformation, and that the placeholder still shows while it loads.